A number of wrapper methods in the password-base, app and classes bindings do not call the native library. They read or write fields on the Java-side helper model in pwdbase_impl, pwdmgrapp_impl and classes_impl instead. Examples are field lookup by name, id or subtype, the folder path, field values, the database file name and modified flag, and several app event setters. Other members of the same classes already go native, so one object can answer from two different sources. These accessors should use the native implementation so that behaviour matches the real library, and the Java shims that are no longer used should go.

Right now these bindings are a mix. In TPwdFieldsList, ByPosition and ByEditorPosition are native. ByName, ById, BySubType, getItems and getParent wrap objects taken from pwdbase_impl.fields(this). TPwdField has native setters for DefaultValue, Description and Value, but the matching getters read pwdbase_impl.field(this) directly. TPwdBase has the same split between getFileName/getModified and their native setters. So a setter writes through the library, and the getter for the same property returns the Java model's copy. If the two stores drift apart, a caller sees a value that is not the one it just set.

I'm not converting every Java-bodied member in one pass. I'm taking a set that covers the lookups and the getter/setter pairs where one side is already native: Path, getItems on TPwdFolder, getId on TImageInfo and TPwdField, setImageIndex on TPwdItem, and setExactMatch and setSkipAuxFields on the search options. In the app class I'm changing CollapseConstants, getHomeDir and the setters for OnBeforeCloudAccess, OnAppNormal, OnAppBusy and OnOpenUrl. In classes I'm changing TList Clear, Delete and Move, and TStrings AddObject, AddStrings, Delete, IndexOfName and getNames. Neighbours such as ByVisPosition, getTitleField, getDicValues, getAsString and ExpandConstants stay in Java for now. Each of those still needs a look on its own instead of being flipped mechanically.

I could instead fix the Java model so it stays in sync with the native side. That would mean keeping two implementations of things like name lookup and path building, and every native change would need a matching Java change. A native declaration keeps a single source of truth, and its signature is just the declaration with the body dropped. Once these members no longer call into classes_impl.StringList, its Delete, AddStrings, IndexOfName, getValue, setValue and getText helpers appear to have no remaining callers, so I'm deleting them. Before deleting, I'll search the whole project to make sure no other caller uses them. Clear, getCount, getValueFromIndex and setText stay, because TStrings.Clear and other members still use them.

Null handling is the edge case I care most about. The old wrapper methods went through system.wrap, which probably returns null when the lookup found nothing, and callers likely test ByName(...) for null. The native ByName, ById, BySubType, getItems and getParent must return null in the same cases, not an exception or an empty wrapper. For the event setters, passing null to clear a handler has to keep working. Case sensitivity in IndexOfName also matters: the removed Java helper compared names ignoring case, so the native one should give the same matches.

Tests that reached into state through the wrappers need a second look. CustomizeFieldsTest checks the "Colour" field's dictionary values through g.app.getCurFolder().getFields().ByName(...). ByName is now native, and that probably won't resolve in the plain-JVM test environment. So the test should read the model directly through Host.core().dataView.curFolder.fields.byName("Colour").dicValues, which keeps the assertion about "green" unchanged. Any other tests that call the converted members through wrappers need the same treatment.

For coverage, I want a test that sets a property through its native setter and reads it back through the now-native getter, for example a field's Value or the base's Modified flag, to show the two sides agree. Further tests should check that ByName on a missing name returns null, and that IndexOfName finds an entry in TStrings regardless of case. I'll also rerun the existing customize-fields test to confirm the dictionary values still contain "green".